The writer-page test for the big title bar only checks one thing: after a large scroll, the bar ends up at plain title bar height plus the status bar. It does not check that the bar starts at its full big height, shrinks step by step with a partial scroll, or grows back when the page returns to the top. A bar that snaps shut, or never reopens, would still pass. The test should cover the whole collapse-and-expand behaviour.

Right now, after opening "Article 1 of channel Culture" and idling, the test scrolls the WebView to 300 and asserts that the WeMediaBigTitleBar's layout height equals titlebar_height plus SystemUtil.getStatusBarHeight. That only pins the fully collapsed end state. I want the test to state the behaviour itself: the bar shrinks with the scroll, down to the plain bar plus the status bar, and grows back at the top. I keep the WebView and the bar in local variables so each step reads the same views. I compute the big height from wemedia_big_titlebar_height and the plain height from the existing formula, and first assert that the bar opens at the big height.

Next I scroll by a small amount, 60, and expect bigHeight - 60. I also assert that this value is still above plainHeight, so this step really tests the partial shrink and not the clamp; if the dimensions change later, that assert flags it. I then scroll to 400, which should be well past the collapse point, and expect plainHeight, so the lower bound holds. Finally, scrolling back to 0 should return the bar to bigHeight. Each step calls idle(1) so the scroll callbacks can run. This probably assumes the bar height tracks the scroll offset one pixel per pixel; the 60 step depends on that, and I'll check it against the title bar code.